The talent code uses names that say nothing about what they hold. The static that hands the talent being built to a button, the button's own talent field, the hero's talent list, the spare-slot counter and the helpers for adding, filling, looking up and spending talent points all have meaningless names. This makes the hand-off between the talent window, its buttons and the upgrade dialog hard to follow. I want every one of them to have a descriptive name, with no change in behaviour.

In Wndashohe, a field initializer captures the static Statistics.甜麸_2 into the field 甜麸. The constructor then adds an LV0 to LV3 suffix to the name, or none when the talent is null or its level is outside 0..3. Wndash sets the static just before it constructs each button and clears it right after. The click handler sets it to the button's own talent while it builds Wndashy, and clears it once the if block is done, whether or not g is nonzero. WndashyButton captures the same static in the same way. The names 甜麸, 甜麸饴饼 and あ甜麸增减 are unclear, so every reader has to rebuild this flow from scratch.

Passing the talent through the constructors would remove the fragile set-and-clear global, and the code clearly points that way. I am not doing that here. A field initializer runs before the constructor body, so moving the value into a parameter changes the construction order and every call site. That is a separate change. This one is a pure rename: the static, the field, the hero's list, the slot counter and the Talent helpers. The call sites in GameScene, TalentOrb, the timer buff, Wndash and WndashyButton all change with it.

Statistics and Hero also need a look. If either saves these fields under keys derived from the field names, the saved key strings must stay the same or old saves will break. A test should confirm three things: the level suffixes are unchanged, the static is null after construction and after a click, and upgrade costs and refunds still move the talent points as they did before.